The screens here (legal notes and the Vitotrol 300-E software update procedure) build their scaffold top bar and body slots as fresh composable wrappers on every pass of the content branch. The scaffold probably gets a new slot object each time and cannot treat its slots as unchanged, so more of the screen may recompose than needed. Each slot should keep one stable identity across recompositions and still show the newest captured state and callbacks. The same kind of slot wiring is used on other scaffold screens, so the fix should match across them.

In both branches of ScreenLambda4, once composer.shouldExecute agrees, the code calls InsetsScaffoldKt.InsetsScaffold. It passes two slots built with ComposableLambdaFactory.create, each with a fixed key, a freshly created lambda object (LegalNotesTopBarContent and LegalNotesBodyContent for legal notes, VitotrolProcedureTopBar and VitotrolProcedureBodyContent for the update procedure) and the composer. As far as I can tell that factory gives back a new wrapper on each call, so the wrapper the scaffold receives probably changes every time this branch runs, even when the captured state and callbacks have not.

I want to switch both call sites to the Compose runtime's ComposableLambdaKt.rememberComposableLambda and add its import. It takes the same key, a tracked flag of true, the same lambda, the composer and a changed value of 54. The remembered wrapper keeps its identity across recompositions and swaps in the newly built lambda, so new captures such as state, callbacks or toggleView still reach the slot. I keep the keys as they are, since they name the groups. I also keep the scaffold's other arguments as they are: the background read from AppThemeKt.colorSchemeLocal, and the masks 805306416 and 445. I don't add a local cache around the old factory, because the runtime call already does the remembering and matches the other scaffold screens that are moving to it. Those include the leakage sensor rename, extended instruction, source licenses and general information screens. Where a callee needs the concrete type, as FullScreenProgress does elsewhere, a cast to ComposableLambdaImpl is needed. InsetsScaffold is called without one, and I should confirm it compiles that way.

A test should recompose each screen with new state and check that the body shows the new values. It should also change a callback and check that the new one is the one invoked. Finally it should recompose without changing the inputs and check that the scaffold receives the same slot instances, so neither top bar nor body is rebuilt.